Setting the CFForm script source to an empty string currently fails instead of being accepted, so an administrator cannot clear that setting. An empty source should be stored as empty, survive a store-and-reload cycle, and read back as empty.

Today setCFFormScriptSrc validates the value through ESAPIUtils only when it is non-null and non-empty. It then unconditionally calls charAt(length() - 1) to check for a trailing slash. For an empty string that indexes -1 and throws, and for null it fails with a null-pointer error. So clearing the setting blows up before the field is assigned. The fix is to guard the trailing-slash step with the same non-null, non-empty condition as the validation, so blank input passes through untouched. I prefer that to turning "" into "/", which would quietly invent a root path the user never asked for. The Javadoc should also say that empty or null is stored as is.

In the runtime settings round-trip test I'll set the value to "" before store(), reload into a fresh RuntimeServiceImpl, and assert getCFFormScriptSrc() returns "". That covers both the setter and whatever persistence path rereads the value, which probably goes back through the same setter.